The model contract that UserRebatePresenter and UserRebateModel use is called SearchModel, even though its own doc says it holds the requests UserRebateModel makes, such as getUserRebate2. The name misleads anyone reading the rebate feature. Rename it to match the user-rebate feature, without changing behaviour.

Today UserRebatePresenter extends BasePresenter typed on SearchModel and UserRebateView, and its constructor takes a SearchModel. UserRebateModel implements that interface, and PresenterProviderFactory casts the model provider's value to SearchModel in case 21. The interface's Javadoc says it is the model contract of UserRebatePresenter and declares getUserRebate2 returning Observable<UserRebateResult>, so the name SearchModel is simply wrong. I will rename it to UserRebateContract, which fits the other contract names such as UserCommentContract and TopicListContract, and move its file to match. A type alias or a thin subinterface would leave the misleading name in place, so a plain rename is cleaner.

Every reference has to move together: the presenter's import, its generic argument and constructor parameter, UserRebateModel's implements clause, and the factory's import and cast. Anything else that still refers to SearchModel probably needs a project-wide search. The rename changes no behaviour, so the check is that the project compiles and the rebate screen still loads its data through getUserRebate2.